When a user leaves the stock attachment screen while it is still loading, the background load keeps going. This happens both on first open and after tapping refresh. The loading dialog is also left tied to an activity that is being torn down. The coroutine can then go on to touch views and dismiss a dialog on a destroyed screen, which risks crashes or leaked windows. The load and its progress dialog should stop cleanly when the screen is destroyed, matching what the other screens are getting.

Right now onCreate and refreshData each show a dialog through MyUtils.showLoading and then fire GlobalScope.launch(Dispatchers.Main). That block waits 300 ms, reads the database on IO, and in refreshData first makes an API call. Back on Main it reloads the adapter and dismisses the dialog. GlobalScope is not bound to the activity, so nothing stops that work when the user backs out. The Main-side continuation can then run against dead views, and the dialog may outlive its window.

I'll keep a reference to the most recent Job and the most recent ProgressDialog in two nullable fields. In a new onDestroy I cancel the job, dismiss the dialog, then call super. A lifecycleScope migration would be tidier, but it would touch every launch and its dependency would still need a look. Capturing the Job lets me keep the same shape I'm applying to MobileSyncLog, AgingReportActivity and CustomerNavigationActivity. Cancellation lands at delay or at the withContext boundary. Blocking IO code that is already running keeps going, but the Main continuation that touches views won't resume.

On edge cases: refreshData overwrites both fields, so if a refresh starts while the initial load is still running, the older job and dialog are no longer tracked. That is probably rare with a modal dialog up, but it's worth noting. Calling dismiss on a dialog that is already dismissed should be harmless. A test should open the screen, finish it within the delay window, and confirm that no adapter reload or dismiss runs afterwards and no window leak is reported. A second test should do the same right after triggering refresh.